The reservation mapper and its neighbouring repositories and workers call Realm and other libraries through cryptic short method names such as L0, F0 and U0. This makes the storage path hard to read and check. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In RemoteReservationMapper.invoke, the code opens the default Realm with Realm.L0(). It runs storeWithLocalId inside a transaction through realm.F0(...). That helper overwrites the server copy's local id with reservationId, so later lookups by reservationId find the record, and it persists the object with realm.U0(...). Nobody can tell from those names that they mean getDefaultInstance, executeTransaction and insertOrUpdate. That matters because insertOrUpdate, unlike a plain insert, replaces an existing row with the same primary key. I am only renaming. The lambda, the local-id overwrite and the try/catch around closing the Realm all stay as they are.

The same renaming applies across the other files. BetaFlagRepository gets delete, insert and Unit.INSTANCE, plus RxJava Single and Flowable types. The sync worker gets WorkManager and Koin names, and CynefenLockRepository gets its names too. A test should check that mapping a remote reservation stores it under reservationId and that a second store replaces the row instead of duplicating it.